The screen recorder's floating stop button checks the overlay permission by calling the Android settings API directly. That bypasses the permission checker the class already receives, so tests and fakes cannot control whether the button is shown. The overlay decision should come from the injected checker.

ScreenRecorderUI takes a PermissionChecker in its constructor, but only as a plain parameter. When it decides whether to add the stop button, it ignores that parameter. It checks Build.VERSION.SDK_INT against M and calls Settings.canDrawOverlays(context) directly. The result is that a test cannot fake the answer, and the SDK gating logic is duplicated here rather than living with the rest of the permission handling. I'll make permissionChecker a private val and ask permissionChecker.specialPermissions.canDrawOverlays() instead. That accessor is the existing seam, so I'm not adding a new wrapper.

Whether canDrawOverlays() still returns true below M, as the old short-circuit did, needs a check in that implementation. After this the Settings import is unused and should be dropped. The early return when stopButton already exists stays as it is. A test should pin down that a checker reporting no overlay permission leaves stopButton null, and that a permitted one adds it.